The bitmap size check in the lecture share screen's QR code handler passes a bare literal 19 to the API-level helper. Readers have to recall which Android release that is. The check should name the KitKat version constant directly so its intent is clear, with no change in behavior.

Right now the QR code callback decides how to measure the bitmap by calling AppUtils2.isApiLevelAtLeast(19). If that returns true it uses getAllocationByteCount, and otherwise getByteCount. A result of zero or less returns early, so the view is left alone. The comment already explains that getAllocationByteCount exists from API 19 on. The literal itself still says nothing, and a future reader could mistype or misjudge it. Build.VERSION_CODES.KITKAT is the platform's named constant for API level 19, so using it keeps the comparison identical and makes the reason readable at the call site.

I need to import android.os.Build. I'm leaving the comment in place because it still explains why the branch exists. I'm also not changing AppUtils2, since its exact comparison semantics are not my concern here. Behavior stays the same, so no new test is needed. An existing check that an empty bitmap leaves the QR view untouched would still cover this.